When batched image errors are delivered, the waiting image requests never hear about their failure. Their error listeners are never called, so callers keep waiting or show nothing instead of handling the error. Each waiting request should receive its error when the batch is delivered.

In the runnable's case 23, the delivery step for the image loader u_2 only clears the batch map `d` and nulls `f`, so the next error schedules a fresh delivery. Whatever was stored in `d` is dropped without anyone being told. Each entry is probably a Pair holding the request's Response.ErrorListener and the VolleyError it should get. I'd like to confirm that against where `d` is filled, because I'm about to cast both halves on that assumption. The fix is to loop over `d`'s values and call `onErrorResponse` on each listener with its error, and to do that before the clear. Clearing first would lose the entries.

Iterating `values()` is enough because the keys aren't needed for delivery. One risk is a listener that queues a new image request and, through that path, writes into `d` while I'm iterating. That would throw a ConcurrentModificationException. Copying the values first would avoid it if that path exists. A test should fill the batch with two failing requests, run the delivery, and check three things: each listener gets exactly its own error once, `d` ends up empty, and `f` is null.